Two problems in process route save validation need fixing. First, when a process's activity sub-entry has a base quantity that is not greater than 0, the error message appears but the route is not treated as failed. In a batch save, that route should be rejected while valid routes in the same batch still succeed. Second, an existing main route with no version recorded is not recognised as a duplicate, so a second main route for the same material and auxiliary attributes can be saved. The save should be rejected with the duplicate message.

In `ProcessRouteValidator`, the activity sub-entry check reports "基本数量需要大于0" through the message text keyed `ProcessRouteValidator_234`. Unlike the neighbouring checks, it never sets `isError`. The message is collected, but the row is probably not excluded from the valid set, so the bad route goes on to save. The fix is to set `isError = true` at that point, the same way the other checks flag a row. I prefer this to restructuring the loop because it matches the existing pattern.

The duplicate-main-route check builds a key from `createorg` and then `row.getString("version")` for each existing route returned by the query. When an existing record has no version, that appends the literal text "null". The route being saved probably produces "0" in that position, so the keys never match and the duplicate slips through. I treat a null version as "0" so both sides agree. Separately, the `queryDataSet` used here is never closed. I close it after the loop, before returning `entity`, so the query resources are released.

The tests should pin down both cases. For the version case, the test loads an existing main route, id 800 and number "R-OLD", with `createorg` 100, process type A and material 5, and no version. Saving must then yield exactly the duplicate-main-route message. For the batch case, the test saves two routes together, one whose activity entry has `baseqty` 0.0 and a clean copy with id 901. `successIds` must be exactly [901], and the only message must be the base-quantity error for sequence 1, operation 20, row 1. That shows the bad row is rejected without blocking the rest of the batch.